In the v2 chat screen, when the bot asks which profile a conversation is about, that question never shows up. The content list only renders text messages, state changes, choice questions, photo requests and address requests, so a profile question is silently dropped and the user has no way to answer it. The conversation stalls. The question should appear in the list with the account's profiles to pick from and a way to add a new profile. Any answer already given should also show. This matters because the bot cannot continue until it knows who the care is for.

ContentList collects the conversation, keeps all of its messages as `all`, and filters them down to TextChatMessage, ConversationStateChange, ChoiceInputMessage, UploadRequest and AddressRequestMessage before rendering each kind with its row. A ProfileInputMessage fails that filter, so it is never drawn. Its reply, a ProfileReplyMessage, is also missing from the filter, which is right: it should only be shown attached to its question, the way AddressRow receives the last AddressReplyMessage whose parentId matches the request. I'll widen the filter to include ProfileInputMessage and add a branch that renders a ProfileRow. That branch gets the message, its latest matching ProfileReplyMessage, the account's profiles, a callback for picking a profile, a callback for adding one, and the same text-change lambda the choice and address rows use for copying.

The row needs the account's profiles, and the composable only has the view model. I'll give ChatV2ViewModel an AccountRepository constructor parameter and expose it, then collect `accountRepository.account` as state here. I could push the profiles through a dedicated flow on the view model instead. But exposing the repository keeps this change small, and the screen already reads state straight from view-model flows. The Koin module's viewModel factory has to gain one more `get()` to match the new parameter. Otherwise the constructor call fails at compile time, so that line matters.

A pick sends ChatBotReplyClickEvent carrying a ChatInputReply.ProfileInputReply with the message id, an empty string and the chosen profile. This mirrors how the address reply passes an empty string where the text would go, and it reuses the existing bot-reply path, so the view model's dispatch logic stays as it is. Adding a profile goes out as an AddProfileClickEvent with the message id, so the eventual answer can be tied back to the question. I still need to check that both events are actually handled in UiActionHandler and the view model. The account can be null before it loads, so I use `profiles.orEmpty()`. The row then renders with an empty list rather than crashing, and it recomposes once the account arrives. If the user answers twice, `lastOrNull` picks the newest reply, the same policy as addresses.

A test should check three things. A ProfileInputMessage in a conversation produces a visible row listing the account's profiles. A matching ProfileReplyMessage is shown as its answer while an unrelated one is ignored. Tapping a profile emits the reply event with the question's id and that profile. A test should also confirm that the view model resolves from the module with the extra dependency.